The spacer helper used all over the onboarding plan screen, the sound picker and the detail card lives in the settings bridge. It has nothing to do with settings, so anyone reading a plan card has to look in the settings bridge to find a basic layout gap. I want the general layout helpers grouped apart from the settings ones, and every screen that inserts fixed or weighted gaps should use that shared home. The cards should look exactly the same as today: same gap sizes, same order, same conditional spacing around the white-noise list.

Right now the plan section lambda builds its three cards (goal, cycle rhythm, notifications) plus the header and the white-noise list. It does this by calling BridgesSettingsKt.spacer with a composer and a sized modifier. The modifiers come from BridgesOnboardingKt.width or Bridges7Kt.height with values such as 14.0F after icon boxes, 6.0F around the white-noise icon and list, 2.0F between label and value, and 12.0F, 8.0F and 20.0F between the title block and the cards. The same settings-bridge spacer shows up in the sound screen, including one call that takes a LayoutWeightElement instead of a fixed size, and in the detail card content.

The problem is where the helper lives. A spacer is a generic layout primitive, but it sits next to settings-specific things, so every onboarding file depends on the settings bridge for it. I am moving the general-purpose pieces into a separate bridge. That covers the spacer and, in the detail card, CENTER_HORIZONTALLY, which goes to BridgesRestKt. The remembered-slot sentinel follows the same idea: it moves from ComposeFields.EMPTY to ComposerEmpty.EMPTY in the sound screen, the preview card and WhiteNoiseUtils. In this file the only thing that changes is the spacer call target. Every call becomes BridgesRestKt.spacer with the same composer and the same modifier expression.

I am deliberately not moving everything this file takes from BridgesSettingsKt. paddingEdgesDefault on the noise icon, the BOLD and SEMI_BOLD font weights, ALIGN_START for the text column and the TOP arrangement all stay where they are. Moving them too would blur the line between "general layout helper" and "settings-derived constant". It would also widen a change that should be mechanical. The guiding rule is that only the relocated symbols change at their call sites, so the file keeps depending on BridgesSettingsKt for the rest.

The edge cases are mostly about not disturbing composition. The white-noise list keeps its 6.0F height spacer inside the startReplaceGroup(-2085254788) block, so an empty recommendation list still emits nothing, not even that spacer. The spacer after the graphicEq icon and the one inside each noise row keep their 6.0F width, and the 14.0F gaps before the weighted title columns are unchanged. In the sound screen, the equalizer spacer inside the playing branch and the weighted spacer keep the same group keys and the same arguments. Because only the owning class changes, slot-table positions and group keys stay as they are. Recomposition should behave the same way.

Beyond the call sites, the imports need a check. This file and the sound screen may need an import of BridgesRestKt, and WhiteNoiseUtils gains one for ComposerEmpty. After the move I should search the project for any remaining BridgesSettingsKt.spacer, BridgesSettingsKt.CENTER_HORIZONTALLY or ComposeFields.EMPTY references. Missing one would either fail to compile or leave two helpers that could drift apart. Whether the old definitions get deleted from the settings bridge depends on those searches.

For tests, the main check is that the build succeeds with no stale references. Beyond that, a UI or screenshot test of the plan section should pin the vertical rhythm: 12.0F after the done badge, 8.0F between title and subtitle, 20.0F before the first card, 12.0F between cards, and 2.0F between each card's label and value. It should also cover a plan with no recommended white noises, to confirm nothing extra appears under the white-noise label. For the sound screen, a case with a playing album should confirm the equalizer still sits 6.0f after the title.